Every screen in the app hardcodes its own full server address for the wap API. The hosts differ from screen to screen, and some use http while others use https. Requests should all go to one configurable base address, so that a server change needs an edit in only one place.

In DemoPageReuqest the merchant list request builds its URL from a literal that holds the scheme, the host and the path "/wap/index.php?ctl=merchantlist&post_type=json&api_version=1.0". Other screens do the same with different hosts, for example HotelListActivity, CityPickActivity and the appointment screens. A few of them use https and the rest use http. The endpoints are obviously the same backend, so the scattered bases are a maintenance hazard and probably a source of wrong-host requests.

I want a single shared base in the project's ContentLink class. Each call site then concatenates ContentLink.URL_PATH with the path and query, which stay exactly as they are. That means the shared value must hold only scheme and host, with no trailing slash, because every path already begins with "/". Since the existing literals disagree on scheme, I need to pick the correct one for the real server. Every file that builds a wap URL needs the same edit plus an import of ContentLink. A simple check is that the merchantlist URL resolves to the expected full string.